The tile letter text color is set with a raw hex literal, 0xffffffff, so a reader has to decode the hex to see that it is opaque white. This file, and probably others that use literal ARGB colors, should express such colors in readable named form without changing how anything renders.

In LetterTileRenderer the text paint gets its size from a dimension resource, a light sans-serif typeface, centered alignment, antialiasing, and a color of 0xffffffff. That is opaque white, but only to someone who reads ARGB hex fluently. android.graphics.Color already defines WHITE with exactly that value, so using Color.WHITE keeps the rendered pixels the same while stating the intent. It needs only the Color import next to the other android.graphics imports.

I could define a local constant or move the color into a resource. A resource would mean a context lookup and a new asset for a value the framework already names, so the built-in constant is the smallest honest fix. The same cleanup fits the marker bitmap's transparent erase (0x00000000 becomes Color.TRANSPARENT) and the route polyline's blue (0xFF0000FF becomes Color.BLUE), and both of those are exact matches too. The behavior does not change, so a test would at most check that the paint color still equals 0xffffffff.